After a silent update check has run, later normal or manual update checks still go through the leftover silent-check listener instead of showing Umeng's usual popup. Each regular or manual update should behave the same regardless of which check ran before it.

Right now `udpate` and `manualUpdate` only turn auto-popup back on before calling `UmengUpdateAgent.update` or `forceUpdate`. The silent path, further down in the class, turns auto-popup off and registers an `UmengUpdateListener` on the static agent. As its own comment says, that listener stays in place until something replaces it. Neither `udpate` nor `manualUpdate` replaces it, so once a silent check has happened, every later regular or manual check still invokes that stale callback. The user may then see nothing, or something other than the normal update dialog.

The fix is to clear the listener with `setUpdateListener(null)` in both entry points, next to the existing `setUpdateAutoPopup(true)` reset. I'm choosing this over having the silent listener unregister itself. A self-removing listener would still leave the shared agent in a bad state whenever its callback never fires, and each entry point resetting the shared state it depends on matches how auto-popup is already handled. I'll update the comment to say the listener is now cleared by those two methods.

I should probably check that the SDK accepts a null listener. A test should run the silent check and then `udpate` or `manualUpdate`, and confirm the old listener is no longer called and the popup shows.